Several problems remain in the guest check-in screen. On first start, when the colour settings file is missing, the app opens a write stream for it and never closes it. When a batch of ticked guests is checked in, whatever is typed in the search box is also checked in, even if it is empty or is not a guest's name. Totalling seats fails when a guest row has an empty count field. The app should create its settings files without leaving them open, check in only real typed guest names, and count blank fields as zero.

Today, when `color_config.dat` does not exist, the code calls `mostCurrent._textwriter.Initialize` on a stream from `File.OpenOutput`. It then writes the "r;g;b" line with `File.WriteString`, which opens its own stream. The first stream is never closed. It does nothing useful except create the file, and it stays open for as long as the writer object lives. This happens in two places in this file, and the same pattern appears in other screens with `_listwriter` and `configWriter`. Those probably need the same fix, including the policy and tip-panel flag files that are created empty.

The simplest fix is to close the writer right after initializing it, before `File.WriteString` runs. I could drop the `OpenOutput` call entirely, since `WriteString` creates the file anyway. But closing keeps the change small and the same across every screen that uses this idiom. The file ends up with the same single line, for example "50;173;215" on a first start, and the `else` branch that reads it with `File.ReadList` stays as it is.

In the multi-select check-in, the loop over `_selec_pessoas` calls `_insere_multiplos` for each ticked name. After the loop it calls `_insere_multiplos` again with `_autocompleteedittext1.getText()`, with no check at all. If the box is empty, or holds a partial or misspelled name, that text is still fed into the insert routine. I will guard that call so it only runs when `_guestnames.IndexOf` finds the text. The existing comment about a name that is both typed and ticked still holds: the second call only recomputes totals. I'll update the comment to say the typed text must be a guest's name. `IndexOf` is an exact, case-sensitive match, so a name typed with different capitalisation is skipped rather than inserted. I think that is the right default here.

In the seat total, every row after the header is split on ";". Fields 1, 2 and 3 go through `BA.ObjectToNumber`, which probably fails on an empty string, so one blank count breaks the whole tally. Before summing, I will replace an empty value in each of those three fields with "0" in the split list itself. That way the `_lugares` sum and the `_presentcount` sum for rows marked "presente" both see the same cleaned values. This only handles truly empty fields. Whitespace-only values, or rows with fewer fields, are not covered, and they may still need a look depending on how rows are written.

Tests should check several things. A first start with no `color_config.dat` should produce a file that reads back as the default colour, and a second run should read it without error. Checking in ticked guests with an empty or unknown search text should insert only the ticked ones. A typed guest who is also ticked should not be counted twice. A guest file with a row where one or more of fields 1 to 3 are blank should total as if those fields were zero, both overall and for present guests.